The store helpers have names that undersell or blur what they do. One returns a market:// deep link, not a general app URL, and the other checks whether any named package is installed, not just our app. Callers should read accurately, with behaviour unchanged.

Today `getAppUrl` just prefixes the package name with "market://details?id=". The name suggests a web address that could be shared or opened in a browser, which it is not. `isAppInstalled` returns false for a null name and otherwise asks the package manager with flag 0 whether the package exists. "App" reads like our own app or a launchable one, when it is really any package. I rename them to `buildMarketUrl` and `isPackageInstalled` rather than keep the old names as deprecated aliases. The callers are probably all inside the project, so aliases would only keep the misleading names alive.

The bodies stay exactly as they are. The `getStoreName` comment refers to the link helper by name, so it needs updating. `UIUtils.openAppStoreListing` must call the new name, and I still need to search for any other callers of either method. A test should check the exact market string, and that the check returns false for null, true for a registered package, and false for an unknown one.